The warm-start test in AdsLayerTest (J5) cannot pass as written. After the splash hands off to the city chooser from the launcher, the test types "西湖" into the search, clicks the first result and waits for Home to open. On that launcher path, picking a city opens no screen, so the wait for Home times out. The test should still cover what J5 is about: the splash fades out into the chooser, and after longer away than the welcome interval the splash shows again and closes back to Home. Its comment should also say accurately why Home is reached some other way.

The test starts WelcomeActivity from the launcher. It checks that the splash is finishing and that the pending enter transition is anim_alpha_fade_in, then destroys it. It then builds ChooseProvinceActivity from the chooser intent, types "西湖" into et_choose_search, waits for search_result_recyclerview to fill, and sleeps 550 ms to get past the item click's 500 ms guard. It clicks item 0, waits up to 2000 ms for the next started intent, and uses that as the Home intent. The trouble is that the extras the chooser receives on this path all share one hidden, blank key. The city click therefore takes the branch that starts nothing, and AppLauncher.waitForNext never gets a Home intent. The search-and-click part cannot yield Home here, and the reason lies in how the chooser is launched, not in the test's timing.

I don't want to change the chooser's behaviour from a test, and J5's claims are about the splash, not city picking. So I'll drop the chooser interaction entirely and start Home with HomePageActivity.start(app, null, null), which is how the app itself starts it. The test then takes the intent from shadowOf(app).getNextStartedActivity() and asserts that its component class name is HomePageActivity, so a wrong intent fails clearly. After that the existing flow carries on unchanged: build Home from the intent, idle 500 ms, drain the remaining started activities.

The EditText and RecyclerView imports are left unused once the chooser steps go, so they come out. The javadoc needs rewriting to explain that the launcher path stops at the chooser and why Home is started directly. If the test still uses TabsHarness, the `chooser` intent or AppLauncher elsewhere, those stay. What the test must still pin down is the splash's finish with its fade, and the splash reappearing after the welcome interval and closing back to Home.